The download code and its tests use bare magic values such as 3 for allowed network types, plus literal status codes and intent strings. Readers have to decode these through comments. Replace them with the named Android framework constants so the code and tests say what they mean.

EAFDownloadManager currently passes raw values to the framework. It calls getSystemService("download"), uses the literal "android.intent.action.DOWNLOAD_COMPLETE" action, reads the "extra_download_id" key, and calls setAllowedNetworkTypes(3). It also switches on status codes like 1, 2 and 16. Comments explain what most of these values stand for, and those comments are the only thing tying those values to DownloadManager. I am switching to DownloadManager's own constants, Context.DOWNLOAD_SERVICE, and the COLUMN_STATUS and COLUMN_REASON names. That makes the explanatory comments unnecessary, and the values stay identical, so behaviour doesn't change.

The test in DownloadsTest asserts getAllowedNetworkTypes() equals 3. It should instead assert NETWORK_MOBILE | NETWORK_WIFI, so it pins the intent rather than a number. The assertion still checks the exact combined mask, so dropping either flag fails. In the same spirit, SearchTest and FilesTest compare the "type" extra against ActivityLists.TYPE_FILES and ActivityDetails.TYPE_FILES instead of 1. The activities probably need those constants defined, and I still need to check that.